Searching on the service search screen is unreliable. When the categories finish loading, the screen asks for the services again, and it can do so many times. A reload that lands after the user has typed a query puts the whole service list back, so the user's filter is lost. The home jobs UI test hides this: it keeps retyping the query until the match appears. The screen should keep showing the filtered result once a query is typed. The test should type the query once and fail if the full list comes back, so the problem cannot quietly return.

Today the `search` helper in `HomeJobsTest` runs inside `compose.waitUntil(10_000)`. On every poll it replaces the text with all but the last character of the query, types the last character, and then checks `shown`. The old comment says why: the screen's own service load, sent when the categories show, can land after the query and restore the whole list. For "plumb", `shown` only asks whether a "Plumbing" node exists. The unfiltered list contains Plumbing too, so the check passes even when no filter is applied. The test therefore works around the bug and also could not detect it.

The cause is in `ObserveServiceCategoriesData`. In the `Status.SUCCESS` branch it calls `commonViewModel.getServices()` directly in the composable body, so the call repeats on every recomposition. I am moving that call into `LaunchedEffect(Unit)` so it runs once when the branch enters composition. The test then has to be strict enough to fail if that fix were undone.

In the test, retrying is the wrong tool. I want to type the query once, at a point where the screen's load is already in place. The search screen's service load stores its list in the app's cache, probably the `services` table of `app_db`. So I first wait until that table holds the seeded count of 25, calling `waitForIdle` on each poll. I check the database read-only through `SQLiteDatabase` and `DatabaseUtils.queryNumEntries`. After that I replace the text with the full query in one step. Next I wait for `shown`. Finally I require that `shown` stays true: a two-second `waitUntil` for `!shown()` must time out. `runCatching` should therefore report a failure, and `assertTrue` checks that. A stray reload would reset the list within that window and make the check fail.

I also tighten the predicate for the plumbing case. It now requires Plumbing to be present and Electrician to be absent. Without that, a restored full list would still count as the filtered result. The database check depends on the seed, so `SEEDED_SERVICES` must match it. If the seed changes, the constant has to change with it. Whether the cache table name and the 25 count match the seed probably needs a quick check before I rely on them.